The view bindings for the picker, graffiti, puzzle and video screens expose their views under single-letter fields such as a, b, c and d. Activities and tests that use them cannot be read without checking the layout. Each bound view should be reachable under a name that says what it is.

In ActivitySelPictureBinding, the comment "a back, b picture list, c empty view, d next" is the only thing besides the findViewById calls that ties a field to its view. Each field is already assigned with findViewById on a meaningful id: ivSelPictureBack, rvSelPictureList, tvSelPictureNoData and tvSelPictureRight. I will rename each field to match its id, which makes the comment redundant. I prefer this to writing better comments, because comments go stale and call sites would still say mDataBinding.b. The same renaming applies to the other binding classes these screens use. The graffiti binding's g, h, e, d and j, for example, become rvGraffitiColor, sbGraffitiPen, graffitiView, ivGraffitiEraser and tvGraffitiSave.

Every reference has to follow. That includes SelPictureActivity's initView and its visibility toggles, as well as the test helpers openFromPicker and choose and the assertions in the picture-edit and puzzle tests. Other screens probably use the old letters too, and the compiler will flag any I miss. Behaviour must not change: the same views are looked up by the same ids. The existing tests should pass unchanged apart from the new names, still checking that a refused permission or an empty list shows the no-data view and hides the list.